Downloading a CSV from the audited controllers probably fails whenever the entity-to-DTO mapping touches lazily loaded data, because no transaction or session is open during that step. The audited CSV endpoints should return full, correct files, and a download should never write to the database.

AuditedCsvDownloadController extends CsvDownloadController. That base interface builds its rows by calling getService().findAll(page) and then mapping each entity to a DTO with getCsvMappingFunction(), all inside default methods on the controller. Whatever transaction the service opens probably ends when findAll returns. The mapping, and any audited history the audited interface reads through its own default methods, then runs with no session. Lazy associations or revision lookups can then fail or return partial data.

I could move the mapping into the service, or annotate every implementing controller, but the first changes the service API and the second is easy to forget on a new controller. Instead I put @Transactional(readOnly = true) on the interface itself, so every default method runs in one read-only transaction. I still need to check that the proxying setup in use honours interface-level annotations. The plain CsvDownloadController has the same pattern and may need the same annotation. A test should call an audited CSV endpoint for an entity with lazy relations and check that it returns complete rows.